When a module's Bluetooth password is changed, the app also uploads it to the cloud when an inverter list cache exists. If that upload fails, the user sees nothing and believes the cloud copy is current. A failed upload should show an error toast.

In ModulePwdFragment, after the password change succeeds locally, the code checks BleDataManager.getInstance().getInverterListBeanCache(). If that is non-null, it calls RemoteUtils.updateModuleBluePassword with the module SN, the device SN list and the new password. It subscribes on io and observes on the main thread. Both the success and error callbacks are empty, and the comment says errors are ignored. The cloud and the device can therefore drift apart with no sign to the user.

The smallest fix is to show a toast in the error handler using the existing R.string.local_data_error string. I don't need a new message. The handler already runs on the main thread, so showing a toast there is fine. The success path stays silent, and the upload is still skipped when there is no cache. I'll update the comment to match.

ModulePwdViewModel has the same empty error handler, so it gets the same toast through ToastUtils.showShort. A test should force updateModuleBluePassword to error and check that the toast appears. A second test should check that success shows nothing.